The sales total report service nets order counts and sale fees per channel (marketing, self-operated, manual, carry-goods, ERP, totals). It uses a private helper named just `n` to treat null values as zero. Anyone reading these subtraction formulas has to go find that helper to learn what `n(...)` means, and the one-letter name says nothing. I'd like the helper to have a name that states its purpose, so the netting formulas read clearly on their own. The numbers the report produces must not change at all.

Right now, after loading each report row, the method computes net figures by subtracting several nullable Long fields. The marketing order count is getNewretailOrdNum minus getReturnOrdNum minus getPayCancelNum. The self, artificial, mini and ERP channels each do their own subtractions, and the totals subtract returns, ERP returns and pay cancels. Every operand goes through the private static helper `n(Long)`, which returns 0L for null and the value otherwise. The arithmetic is correct. The trouble is that `n` is opaque. These expressions are long, and a reader seeing `n(bo.getX())-n(bo.getY())` has to scroll down to learn it is a null guard and not something like a normalisation or a count.

This is a readability fix, not a behaviour fix. The helper's body stays exactly as it is: `value == null ? 0L : value`. The only change is its name, and nullToZero says exactly what it does. I considered a few other routes. I could inline null checks at every call site, but that would bloat already dense lines. I could use Optional.ofNullable(...).orElse(0L), which is noisier and allocates. I could look for a shared utility somewhere in the project that already does this, but I'd have to confirm one exists and that it returns a primitive long, and that wider change isn't what's being asked. Keeping a small private static method with a descriptive name is the least disruptive choice.

Every call site inside the method has to move to the new name: the marketing, self, artificial, mini, ERP and total count and fee computations. Because the helper is private to this class, the rename can't break callers elsewhere. I should still search the rest of the class for any remaining `n(` uses outside these blocks, since any I miss would fail to compile. That failure is loud, so the risk is low.

The edge cases stay as they are. A null operand still contributes zero, so a row with no returns or cancels nets to its gross figure. Because the helper returns a primitive long, the subtraction is done in primitives and then boxed into the Long locals. That means the setters still receive non-null values even when every input was null. The ordering comments also still hold. The BigDecimal conversions through MoneyUtils.Long2BigDecimal run after each setter, so they show the net figure, and the return and cancel fees are converted unchanged. The surrounding try/catch keeps its current handling.

I won't touch the formulas themselves. Some of them may deserve a second look: the mini channel subtracts the same getPayCancelNum and getPayCancelFee that the marketing channel does, and the ERP fee leaves cancels out, as its comment notes. Changing any of that would alter the report's figures, and this task is explicitly about leaving behaviour unchanged.

For tests, a focused check on the row-netting logic should pin down two things. First, a row with all fields populated yields the same net counts, fees and BigDecimal values as before. Second, a row whose return and cancel fields are null nets to the gross values and doesn't throw. Having both cases makes it clear the rename changed nothing observable.